Changing the payment password does not work properly. The old 6-digit password is checked first, but when the new one is saved the request carries only the new password. The server cannot tell that the change was authorised by the current password. When the screen is opened to change an existing password, saving the new one should also send the password that was just verified, encrypted the same way. Setting a password for the first time should behave as it does now.

ChangePasswordActivity runs in two modes. When started with "isChage"="1" it first asks for the current password and sends it to checkAttPass. On success it moves to STEP_NEW, where the new password is entered twice. savePassword then calls setAttPass with only attPaypassword, RSA-encrypted. The verified old password is thrown away once the check passes, so the save request looks the same as a first-time set. The server side of a change probably needs the old password alongside the new one to accept it.

I'll keep the old password in a field, empty by default, and fill it only inside checkAttPass's onSuccess. That way only a password the server actually accepted gets forwarded. In savePassword I add oldAttPaypassword, encrypted with RsaEncryptor like the other, only when that field is non-empty. A first-time set therefore sends the same body as before. A failed check leaves the field empty, and the flow shouldn't reach the save step in that case. The class comment needs updating to mention the extra field. A test should change the password through the app and check that the server received the old password and the new one works, and that a first-time set sends no oldAttPaypassword.